When the dataflow settings page refreshes, the minimum-width spinner always jumps back to the default of 16 and ignores the value the user saved for the current design. That loses the user's setting. The spinner should show the stored value, and fall back to 16 only when nothing is stored.

Right now refresh5 calls minWidthSpinner.setValue(defaultMinWidth()) without condition, and the comment says so plainly. Setting the value fires a change event, which calls onOk before updateEnabledState decides the final state. So a refresh does more than show the wrong number: it probably writes the default back over the saved setting as well. I can read the stored value from designcmds.HTCDesignCommands_dataflowViewerSettings, passing the current design context handle. It returns a "key=value" string, so I split it on "=" with a StringTokenizer, skip the key and parse the second token. I only use it when there are exactly two tokens. For an empty or otherwise odd string I keep defaultMinWidth().

One edge case stays open. If the value after "=" is not an integer, Integer.parseInt throws, and I still need to check whether the settings command can ever return that. I also need to confirm that this call really reflects the minimum width and not some other viewer setting. A test should cover three things. A stored value like "x=24" must put 24 in the spinner and survive the change event, an empty setting must give 16, and updateEnabledState must still run afterwards.